When I cancel two waiting orders one right after the other, the second cancel can go wrong. The list may drop the wrong entry, log the wrong id, or crash, because the first reply shifts the list. Each cancel should remove exactly the order I tapped.

At present, discardOrder in the driver's waiting-order adapter reads list.get(position) once to send the dismiss request. It then reads the list by that same position again inside the asynchronous onSuccess callback, both to log the id and to call list.remove(position). If another cancel's reply arrives first and removes an earlier entry, the list has shifted. The position then points at a different order, or past the end, so the wrong row is removed or an index exception is thrown.

The fix is to capture the DriverMyOderWaitModel in a final local before the request. I use its id for the request and the log, and call list.remove(oder), which removes by object rather than by index. The passenger-side PaOderWatingAdapter has the same pattern and needs the same treatment. A test should queue two waiting orders and tap dismiss on the second before the first reply lands. It should then check that the adapter ends empty and the backend shows no waiting orders.